SearchToolTest still sets the selected expo through the old Variable.EXPOID holder. Search code now reads the selected expo from the shared config, so the test no longer exercises the expo filtering. The test should select its expo the same way the app does, so the search assertions keep meaning something.

The test's setUp points the search at its fixture expo by assigning EXPO to Variable.EXPOID. It then inserts map rows keyed by that expoid. tearDown resets Variable.EXPOID to 0. Production code now probably takes the current expo from MConfig.SELECTED_EXPO_ID. If Variable stays the test's hook, SearchTool queries would filter on whatever MConfig holds, and the fixture rows would not match. I still need to confirm in SearchTool that MConfig is the source it reads.

I'll switch setUp to assign MConfig.SELECTED_EXPO_ID and drop the Variable import. I won't keep both assignments, because that would hide which field the code really reads. In tearDown I'll only remove the Variable reset and won't add an MConfig reset. Every setUp writes MConfig.SELECTED_EXPO_ID before the test runs, so a stale value shouldn't leak between these tests. Whether other test classes rely on that field being cleared still needs a check. The existing assertions should pin down that results come only from rows whose expoid equals EXPO.